The Robolectric UI tests repeat the same scaffolding in many files. They log in, start SplashActivity, tap welcome_tv and take the next activity to reach the main screen. They tap the first row of a RecyclerView through a local tapFirst helper, and each file does its own waiting on started activities. The copies drift apart and make every test longer than its scenario. I want one shared way to reach the main screen and to click a list row by position, so order-list tests read as the flows they check.

OrderListTest has its own private main() that calls loggedIn(), starts SplashActivity, clicks R.id.welcome_tv and returns next(splash). HomeTest has a copy of the same method, and OrderTestBase.openAddWorkOrder inlines the same four steps. Row taps go through tapFirst(rv), while TopUpTest reaches into RecordsTest.clickRow for a grid cell. That is a second, differently shaped row helper, borrowed from an unrelated test class.

The cleaner home for both helpers is the common base. openAddWorkOrder already calls main(), and TopUpTest calls clickRow as an inherited method, so the shared AppTestBase probably gains main() and clickRow(view, index). OrderListTest can then drop its private main(), its SplashActivity import and its tapFirst calls. Each tapFirst(rv) becomes clickRow(rv, 0), which keeps "first row" while allowing other positions, such as index 4 in the top-up grid. I would not keep tapFirst as a thin wrapper, because two names for one action is the drift I want gone. TopUpTest also drops its explicit waitFor on peekNextStartedActivity before next(). That suggests next() waits for the started activity itself. I need to check this before relying on it in the order-list tests.

One edge case is clickRow on a RecyclerView, whose rows must be laid out before they can be clicked. Every call site here comes after waitRows, so position 0 exists. The assertions stay as they are. The detail screen gets serviceId "100004" from the fourth tab and "100007" from the home list, and the search result passes pullFlag 10. Those values show the shared clickRow hits the same row tapFirst did.